The callback dispatcher's main switch still carries the two Moloco button cases, kind 28 and the catch-all default. They belong with the other rarely used branches kept beside it, so the main switch stays short. Every kind must still reach the same handler as before.

Right now invoke handles kind 28 by casting input to d_2 and passing it to r.a on a Q_2 target. Every unmatched kind falls into an else branch that hands the same button type to a on a q_2 target. Kinds without a return fall out to Unit. I will take both branches out of the main switch and put them in a second private extension beside leftOutCases, because that existing helper is already full of similar relocated branches. The sibling dispatchers get the same kind of second helper.

The risk is routing. Once the else branch is gone from invoke, unknown kinds quietly return Unit unless something sends them to the new helper. I still need to check that invoke calls it with the real kind. The new helper as I draft it switches on the constant 0 and lists else ahead of 28. I have to check that ordering and subject before relying on it, since Kotlin expects else as the last entry of a when. Tests should pin three things: kind 28 reaches Q_2.r.a, an arbitrary unmatched kind reaches q_2.a, and kinds still in the main switch are unaffected.